The origin-endpoint request serializers, and a couple of related ones, carry leftover noise: non-null assertions and string conversions that do nothing, plus a stray statement in an exception deserializer. This clutters the code and probably raises compiler warnings. Clean it up without changing any request path or error handling.

In GetOriginEndpointOperationSerializer, the path is built from literal segments encoded with PercentEncoding.path, and from channelGroupName, channelName and originEndpointName encoded with smithyLabel. Each label value carries a `!!`. The label members are probably already non-null in the input type, so the assertions are redundant and add nothing but warnings. If a member were still nullable, dropping the `!!` would fail to compile, so the build itself confirms the clean-up. I am not adding a null check here, because the type should already guarantee the value.

The same clean-up applies elsewhere. GetOriginEndpointPolicyOperationSerializer and UpdateChannelGroupOperationSerializer call `.toString()` on values that are probably already strings. In UpdateChannelGroup, the `require` before the call smart-casts channelGroupName, so the conversion is not needed there either. ResourceNotFoundExceptionDeserializer has a bare `call.response` expression that does nothing. Encoding stays the same, so a value containing "/" still stays within a single segment. Tests should check that the routes are unchanged, for example that names "g", "c" and "e" still give "/channelGroup/g/channel/c/originEndpoint/e". They should also check that a reserved character in a label is still percent-encoded.